In GfCrashPlugin, the static field that holds the loaded crash plugin is named ICrashPlugin, the same as its interface type. Expressions like `(ICrashPlugin) GfFactory.newPlugin(...)` are therefore hard to read, and it is unclear whether the type or the field is meant. The method parameters are also named paramContext, paramInt and paramString. All of these should get descriptive lowerCamelCase names with no change in behaviour, matching the cleanup in the sibling plugin wrappers.

GfCrashPlugin keeps a private static field named ICrashPlugin of type ICrashPlugin. Every access reads like a type reference: the null checks in initCreash, setUserSceneTag and setUserId, the double-checked lock in initPlugin, and the cast that assigns GfFactory.newPlugin's result. The parameters paramContext, paramInt and paramString say nothing about what they carry. I'll rename the field to crashPlugin, and the parameters to context, userSceneTag and userId, which match the methods they feed. GfPublicPlugin's list field and GfPay's lock fields are being renamed in the same style. The field is private, so no outside code uses its name.

This stays a pure rename. The null guard that silently drops calls when no plugin is loaded remains. The synchronized(lockPlugin) double check in initPlugin remains, as do its Log.d message text and its return value. I'm leaving the misspelled method name initCreash alone because callers and the ICrashPlugin interface probably depend on it. Renaming it would be a separate, breaking change. The field's declaration and all its uses have to change together, or the class won't compile. A test would check that the delegate methods do nothing before initPlugin, that they forward their arguments to the plugin afterward, and that repeated initPlugin calls return the same instance.